When a client asks the server for matching triples with a count larger than the number of results, it gets nothing back except the end marker. The matching triples are silently dropped. Because of this, a client that asks for "up to N" triples sees an empty result whenever fewer than N exist. The server should send every matching triple before ending the stream, whether the count was reached, exceeded or the client is in flush mode. It should also release the triple iterator even when the transfer fails partway.

In the triples handler, `todo` starts at the count the client asks for and drops by one for each triple added to the list `l`. A batch goes out only when `todo` reaches 0 or falls below `-BUFFER_MAX`. After the loop, the code calls `recv_todo()` if `todo` is 0, and sends the leftover list only if `todo` is negative, which is flush mode. If the client asked for 5 and only 3 triples match, `todo` ends at 2. That case matches neither branch, so the three buffered triples are never sent and only `END` is written. The fix is to make that last branch unconditional: whenever `todo` is not 0, whatever is in `l` is a partial batch that must go out before `END`.

While I'm here, `it.close()` only runs if the loop finishes. If `recv_todo` or a write throws, for example because the client aborts, the iterator is probably left open. I'll wrap the loop in try/finally so `close()` always runs, and keep the existing ordering: close first, then the last batch, then `END`.

For the test, I want to drive `SesameStrapHandler` directly on byte streams, with no socket timing involved. That means keeping the local repository in a field so the test can pass its graph to the handler. The request is `TRIPLES` with subject `s`, predicate `p`, a null object and a count of 5, which is more than the three triples the fixture presumably holds. The test should read three triples where subject and predicate come back null and the object is non-null (probably because bound positions aren't repeated), and then expect `END`.